Several view models call notifyPropertyChanged with bare integer ids such as 259, 59, 182 and 81. These numbers only stay correct while the data-binding id table stays the same. If it changes, bindings quietly refresh the wrong property or none at all. Every such call should name the bindable property it means.

In ASelectFilmScheduleVM, the layout-height setter calls notifyPropertyChanged(259) so that bindings re-read the "more" text. The activity-list refresh calls it with 59, 182 and 81. The data-binding compiler assigns these ids, and they can shift whenever any @Bindable is added, removed or renamed. A number that drifts points at another property or at nothing, and nothing fails at compile time. The generated BR class already holds named constants for these properties, so I import com.quanonix.ticket.BR and switch to BR.moreLabel, BR.moreVisibility, BR.activityUpperMarginShow and BR.activityLowerMarginShow. Keeping the numbers behind named local constants would still hard-code values that can go stale, so that is not enough.

The same cleanup goes across the other view models and observables: NearbyVM, SelectGoodsVM, CountDownTime, the login screens and others. Comments that only explained a magic id go away, except the one in ResetPasswordVM, which stays. In ResetPasswordVM one call still passes the literal 3, which is worth a look. I should check that each BR name matches the @Bindable getter the old number actually meant. A test should confirm that changing the layout height and loading activities fire exactly those BR ids.